Several classes call the ncalendar library's utilities and models by their fully qualified names inline. Examples are com.necer.ncalendar.utils.LunarCalendarUtils.solarToLunar and com.necer.ncalendar.utils.DayUtils.getWeekdayName. This makes date-handling lines long and hard to scan, and it is inconsistent with how these files already import Lunar and Solar. The code should refer to these classes by their simple names through ordinary imports, with no change in behaviour.

In FestivalDetailViewHolder the bind path builds the day label. It writes the weekday with a fully qualified DayUtils.getWeekdayName call. It then converts chooseDate to a Solar and to a Lunar through three fully qualified LunarCalendarUtils calls: toSolar, solarToLunar(solar), and the four-argument solarToLunar that takes the year, month, day and the existing lunar. The file already imports Lunar and Solar from the same library, so the long package prefixes are just noise. The same pattern shows up in ChooseDayActivity, MemorialAdapter, both BirthdayEditDialog variants, MonthlyScheduleAdapter, and a Lunar.dayName call in PersonMessageActivity.

I'll add imports for com.necer.ncalendar.utils.DayUtils and LunarCalendarUtils and shorten each call site. The logic stays exactly as it is: the two-step solarToLunar sequence, the StringBuilder reset, and the ganzhi-year prefix. A wildcard import of the utils package is the obvious alternative, but it would hide what each file actually depends on, so explicit single-class imports are better. Before adding the imports I should check that no project class named DayUtils or LunarCalendarUtils is already imported in these files, because a clash would fail to compile or bind to the wrong class. The DateUtils used here is the project's own class and is a different name. PersonMessageActivity already imports LunarCalendarUtils, so there it only needs the Lunar import. Since this is purely a naming change, a successful compile plus the existing label-rendering behaviour is the main check. A small test could pin the weekday and lunar-day text for a known date.